FactoryUtil keeps its own private copy of the check that decides whether a set of arguments fits a list of parameter types, and ReflectionUtil keeps another. Two copies can drift apart. Constructor and method lookup should share a single rule.

ReflectionUtil's method-invocation helper goes through clazz.getMethods() and calls the first method whose name matches and whose parameter types accept the arguments, using a private isAceita. FactoryUtil.create does the same matching over declared constructors with its own private isAceita. That copy rejects a null argument for a primitive parameter. Otherwise it asks ClassUtils.isAssignable with autoboxing, so an Integer fits an int. Because both helpers are private, fixing one does not fix the other. I make the ReflectionUtil version public and rename it to aceitaArgumentos so FactoryUtil can call it by that name. I also add a short javadoc noting that null is only accepted for non-primitive types.

FactoryUtil then drops its private copy and its commons-lang ClassUtils import, and imports ReflectionUtil instead. I still need to check that the ReflectionUtil body applies exactly the same rule, null-versus-primitive and boxing included, so constructor selection does not change. A test should cover three cases: a length mismatch, a null passed to a primitive parameter, and a boxed Integer passed to an int parameter.